Several screen-stack transitions leave the UI inconsistent. When a back drag is abandoned and the top screen stays, the navigation bar is not brought back in line with that screen. A non-animated pop to a named screen behaves differently from the animated pop. Screens dropped from the backstack leave their views stuck in the container. Interrupting a title animation can let the old animation's completion logic run over the new one. Every one of these paths should end in the same clean state.

When a drag-back is cancelled, the controller restores the base screen's background image, clears `transitioning` and hides the screen below again. It does not refresh the nav bar, even though the drag probably changed it toward the lower screen. I will call `updateNavBarForScreen(baseScreen)` there so a cancelled drag leaves the bar matching the screen that stays. For popping to a named screen, only the `animated` branch carries the careful logic: it drops the screens above the first match and keeps same-named screens for the animation. The non-animated case skips all of that. Rather than copy that logic into a second path, I will always run the animator and give it a duration of 0 when `animated` is false. That way both cases share the same update and end listeners. I still need to check that a zero-length `ValueAnimator` fires its update and end callbacks as expected, and whether the old non-animated branch is now dead code.

With `TDScreenOptionDropFromBackstack`, the previous screen is removed from `screenStack`, but its `screenView` stays in `screenContainer`. That leaves an orphan view that can overlap later screens or hold memory. Removing the view together with the stack entry fixes this, and the comment has to say so.

In the title animation, cancelling a running `titleAnimator` calls its end listeners, which can apply a stale final state after the new animation starts. Removing the listeners before cancelling stops that. Tests should cover a cancelled drag restoring the nav bar, a non-animated named pop giving the same stack as the animated one, a dropped screen's view leaving the container, and rapid title changes ending with the latest title.